In the points "exchange records" screen, pulling to refresh after the first load came back empty does not show records that exist by then. A user who opens the screen before any points change sees the empty view. Once a record exists, refreshing should list it, with the change shown as "-100  余 50" and the empty view hidden. Today the screen can stay stuck on the empty state. We want refresh to load the first page again whatever the first load returned, and a test that holds this behaviour in place.

The record list in YouYuDouChangeRecordActivity is paged and shows ll_empty when a page comes back with nothing. Other screens get the same kind of test alongside this one: HudongMsgActivity refreshed after a failed first load, PhoneTradeDetailActivity loading more after a failed first page, and MyShareActivity loading more after a failed first page. That suggests a shared pattern. Paging state such as the page number, or the decision to show the empty view, is probably left in a state after an empty or failed first load that the next refresh or load-more does not recover from. I still need to read this activity's refresh path to confirm what it keeps between loads and whether it clears the empty view when data arrives.

The test reproduces what a user does. It logs in and opens the screen with the title "兑换记录". It waits for ll_empty to become visible. Then it adds one score_changes record to the stub server and calls pastCache() so a cached empty reply isn't served again. It calls onRefresh() directly, as the pull gesture would, and idles the main looper.

The test then asserts three things. The XListView adapter count is 3. I take that to be the record plus the list's header and footer, and I should check that against XListView. The row at position 1 has tv_nums reading "-100  余 50", computed from before 150, nums 100, result 50. The empty view is GONE. That last check matters most, because a fix that only appends rows would still leave the empty state covering the list. I need imports for Intent, View, RuntimeEnvironment, ShadowLooper and TimeUnit.